The password field view stores its password-and-confirmation value as SqlColumns, a type from the account-creation package whose name suggests database columns. Anything that reads a password field's value therefore depends on that type. The view should expose a plain pair of two strings, password first and confirmation second. Then the form, validation and other callers can read both texts without knowing about that unrelated class.

Today PasswordFieldView extends FieldView<SqlColumns>. When it binds a field, it reads a SqlColumns value and fills the two edit texts from getFirst() and getSecond(). When focus leaves, it builds a new SqlColumns from the two texts and sets it on the field. getValue() returns null if either edit text is missing; otherwise it returns a SqlColumns of the untrimmed texts. The view only ever needs an ordered pair of strings, so importing createaccount.SqlColumns ties a generic field widget to one feature's class. It probably also forces any validator to know that type. kotlin.Pair already has getFirst() and getSecond(), so switching the type parameter and the three construction and read sites to Pair<String, String> leaves the view's logic as it is. A dedicated password-value class would be another small type to keep for no gain.

The behaviour should stay the same. The texts stay untrimmed, the null return when an edit text is absent stays, and a null field value still leaves the boxes untouched on bind. Wherever the password Field is created or its value is read as SqlColumns, the code has to move to Pair<String, String>; those places still need a look. Tests should pin down that getValue() gives a Pair whose first element is the password box text and whose second is the confirm box text, with spaces kept. They should also check that losing focus sets such a pair on the field, and that binding a field holding a pair fills both boxes in that order.